The getters on the Ixleza React Native module on Android, such as visit duration and whether context-info, AAID and location tracking are enabled, return plain values from Java. Yet JavaScript can't read those values synchronously, so callers get nothing useful back. These getters should hand their values straight to JS when called, so apps can read SDK state inline.

Today getVisitDuration, getIsContextInfoTrackingEnabled, getIsAAIDTrackingEnabled and getIsLocationTrackingEnabled carry a bare @ReactMethod annotation while declaring Double or boolean return types. A plain @ReactMethod goes over the async bridge and its Java return value isn't delivered to JS, so these getters don't work as intended. I could switch them to take a Promise and resolve it, but that changes the call shape to async. The methods are already written to return a value, so marking them isBlockingSynchronousMethod = true fits them as they are and gives JS a direct return. The trade-off is that they block the JS thread while running. They look like simple reads from the ixleza instance, though that still needs a check inside the SDK. Setters stay async, which is fine. Synchronous methods also don't work under remote debugging, and that is worth noting.

getVisitDuration still truncates through intValue before widening back to double. I'm leaving that alone. The JS side and type declarations probably need updating so callers no longer await these getters, and iOS may need matching sync behaviour. A test should call each getter from JS and assert a concrete value comes back synchronously, for example after toggling a tracking flag through its setter.